The Realm model classes, including MatchingLabelGraphQL, implement interfaces with short, unclear names such as io.realm.o0. These probably do not match the proxy interfaces Realm produces for each model, so the project does not build. Each model should reference its matching Realm proxy interface so that the Realm models compile and work.

MatchingLabelGraphQL implements RealmModel, Parcelable and io.realm.o0, and it also imports RealmList and RealmObjectProxy. Its sibling models point at similar short names: u0, k0, y0, c1, q0, w0, s0, i0 and m0. Realm names the proxy interface for each model class after the package path joined with underscores, then the class name, then RealmProxyInterface. For this class that is com_dravono_apps_old_bo_graphql_matching_MatchingLabelGraphQLRealmProxyInterface. The short names probably do not resolve, and even if they did, nothing ties them to a particular model.

I will switch the import and the implements clause to that full interface name. I will not drop the interface, because the realmGet and realmSet accessors, and the parcel code that goes through them, probably rely on it. Every other model needs the same rename, including the EventButton doc comment that names its interface, and the package segment must match each class's real package. The test that counts is a clean build. After that, a save, load and parcel round trip of a MatchingLabelGraphQL should still keep "id" and "type".